The wallet transfer screen builds its "challenge" (the wallet's security type in upper case plus the user's token) with an unclear class, com.google.gson.internal.d_2, that takes an extra constant argument. The payload should be built from a plain, clearly named wallet model with the same JSON shape, so the code is readable. It should match how cash-out builds its challenge.

Right now TransferWalletRFrg puts a `challenge` entry into the request map. It is null when no token is given. Otherwise it is an instance of com.google.gson.internal.d_2, built from the security type id upper-cased with Locale.ROOT, the token, and a literal 1. What that 1 selects is unclear. Nothing at the call site says which fields Gson will serialize or under what names. CashOutWalletFragment builds the same object the same way, so the two screens share this oddity.

I'm adding a small ChallengeModel in the wallet model package. Its `type` and `token` fields carry explicit @SerializedName annotations, and its constructor takes only those two values. Both fragments switch to it, and the stray constant goes away. I prefer a dedicated model over a comment on the existing class, because the wire format should be stated, not implied. The null path stays as it is: no token still means a null challenge. The Locale.ROOT upper-casing also stays. A test should serialize the map with Gson and pin down that `challenge` comes out as {"type": …, "token": …} with the upper-cased type. It should also check that a null token still leaves the challenge null. The server probably expects exactly these keys, but I still need to confirm that against the old object's output.